The parameter and loop variable names in CursorCollection are hard to read. Both swap and move take arguments called dedepuis and aiciepart, which do not describe their roles. In release, the loop variable is called op, although it holds a collection item. I want names that say what each value is, so the methods are easier to maintain. Behaviour must not change.

Today swap and move both pass their two ints through NameUtils.toIndex and then to ListUtils.swap or ListUtils.move on items. An InvalidIndexException raises the error built from errorKeys[0]. Their parameters have unclear names, dedepuis and aiciepart. The two operations mean different things, so I want different names for each. Swap is symmetric, so indice1 and indice2 fit. Move is directional, so depuis and vers ("from" and "to") make the source and destination plain. In release, op suggests an operation. The loop runs over items of type E, so I am renaming it to item. I am only renaming, not changing any logic. The catch blocks, the error message arguments and the null check in release stay the same.

These are local names, so callers are not affected. The overridden signatures in the parent interface still need a look so the names read the same there. In the same spirit, I am renaming the clone variable in BatchOperations.getClone to copie. No new tests are needed, but the existing tests for swap, move, invalid indices and release should still pass unchanged.